The address form views drift apart in how they call the same shared base-class operations. The same step goes by different names in different countries: one-time form setup, the validation setup after it, per-field validation wiring, and marking the layout complete. Java-style getters and setters are also used for address lines and the completion flag. I want one consistent, idiomatic vocabulary across every country form, with no change in behaviour, so the forms read alike and are easier to maintain.

In this UK form the constructor runs inflateForm, loadAddressState and bindAddressViews, then ends with setUpForm. It reads the saved lines through address.getAddressLine1() and getAddressLine2(), using an elvis so that a missing line keeps the empty-string default. The validation setup fills the two line fields and then calls setLayoutComplete(true). Other subclasses do the same things under other names. Ie already calls inflateLayout and loadAddressValidation. Common and Cn use setUpForm, finishFormSetUp and setUpFieldValidation. Ie uses setFieldValidation, and Jp uses bindValidation. Ie and Jp already read address.addressLine1 as a property. I am settling on inflateLayout, loadAddressValidation, configureField, a layoutComplete property and property access for the address lines, because some forms already use those names.

Here that means swapping setUpForm for inflateLayout at the same point in the init order. It also means reading addressLine1 and addressLine2 as properties and assigning layoutComplete = true. The elvis fallbacks and the `?: ""` defaults stay as they are, so null lines still behave the same. The same renames go into Common, Cn, Ie, the collapsed US form, Ph, Jp, the EShop city and subdivision forms, and probably more files. Ph and EShop wrap their extra validator between layoutComplete = false and true, and that bracket has to be kept. Tests should check that hasChanges still compares against the empty default when lines are null, and that layoutComplete ends true only after the line validators are attached.